The blurred background on the official main screen is downloaded through its own thread-pool helper, while other screens run similar image work through their own separate helpers. This work should go through the application's one shared background task runner instead, so async work stays consistent and easier to manage. If the download fails, the placeholder background must stay.

Right now loadBlurBackground hands a Runnable to ThreadPoolHelper.execute. The Runnable calls MediaDownloader.loadBitmap with the URL, and if that fails the placeholder background stays. Other screens do the same job through their own paths: VideoZBActivity uses ImageExecutor and CommentPopup uses PicAdapter.runAsync. I want all of them on one shared runner, so I post the Runnable to BaseApplication.getHandler(). I also swap the import and reword the comment to say "the background task thread". I am not keeping ThreadPoolHelper, because leaving one screen on its own executor defeats the point of a single runner.

Some things still need a look. I have to confirm that the handler's looper is really a background thread and not the main looper. Otherwise the download runs on the UI thread. The handler probably runs tasks one at a time, so a slow download can hold up other queued work. Whatever the rest of run() does to set the blurred background still has to reach the UI thread. I also need to check what happens when the activity is gone before the download finishes. A test should check that the download runs off the main thread and that a failed load keeps the placeholder.